The LaunchDarkly configurator still calls an unclear, hard-to-read subject factory (`n.u.a.W0`) and the old `Util` helper. Other classes are moving to plain RxJava subject calls and the renamed utility class. This file should read the same way and keep working after that move.

Today the `init` block does two things. It calls `n.u.a.W0(false)` and throws the result away. Then it builds an `LDUser` keyed on `Util.getPackageHash(getApplication())`, with fixed custom attributes such as `app_ver` 1000203211, and hands that user to no client. In the sibling presenters and request channels, the same `W0` pattern is being replaced with `BehaviorSubject.create(...)`, and `Util` is giving way to `DocUtils`. Once that happens, this file's references become stale.

I'll write the call as `rx.subjects.BehaviorSubject.create(false)` and keep it as a discarded statement. That preserves the current construction-time behaviour without inventing a new field or a new use for it. I'll switch the package-hash lookup to `DocUtils.getPackageHash` and import Timber so logging in this class matches the others. Whether `DocUtils.getPackageHash` returns the same key as the old helper still needs a look. A test should check that constructing the configurator succeeds and that the built user's key still matches the application's package hash.